The entry format tool needs a list of every writing font the app ships, so the user can browse and pick one. Today the data layer can only look up one font by id. It should offer a live list of all fonts, in a stable order, that updates when the font table changes.

LocalDataSourceImpl has observeFont(i), which runs a query against the "font" table filtered by id. It maps each row into FontDM and takes firstOrNull. There is no way to get the whole set, so the format dialog's font list has nothing to draw from. I am adding observeFonts with the same column order and the same row mapping. is_premium becomes a Boolean through != 0L, and font_default_size goes through toInt. I use query(arrayOf("font"), ...) so that Room-style invalidation on the font table re-emits the list. I order by id so the picker does not reshuffle between emissions. I leave out firstOrNull, since an empty list is a valid result.

The LocalDataSource interface needs the new method. DayNoteRepository exposes it as getFonts, and DayNoteRepositoryImpl simply delegates to it. FontDM now carries screen-only isSelected and isLocked, and the query never sets either, so they keep their defaults. A test should check that all seeded fonts come back in id order, with the premium flag and default size mapped correctly.